The data-correlation refactoring changes for split tests, which set and use shared variables, still depend on the old load-test-specific model types. These are the LT variable, the LT value and the data-package data source and substituter. The behavior model is moving these concepts into the common behavior packages. The refactoring code needs to work with the common variable, common data-source value and cbdata data source types, so it compiles and operates against the shared model. Behavior should stay the same: create the shared variable, assign it from the data source and append the assignment to the test.

SetVariableChange currently reads the variable name from the data source's temp attribute. It looks up or creates the shared variable through LTVarUtil and gets back an LTVar. It finds the matching data source in the target test by id, then builds a CBVarSet whose value is an LTValue made by CommonFactory.createLTValue and pointed at that data source. The model is now being unified. Variables are CBVar in the common variables package, data sources live in the common cbdata package, and createLTValue returns a CBValueDataSource. The old types no longer line up, so this file has to follow the same move that CreateVariableChange and UseVariableChange are making.

I am keeping the logic intact and only retyping it. The local variable becomes CBVar, the DataSource import points at cbdata, and the value is held as CBValueDataSource. I am not introducing a new factory for the value. CommonFactory still creates it, and what it hands back already has the data-source setter I call, so holding it by its interface is enough. I still need to check that LTVarUtil.getVar now returns CBVar. I also need to check that CBVarSet.setCBVar accepts it and that setCBValue accepts a CBValueDataSource. Those signatures live elsewhere and probably change alongside this.

Nothing about the order changes. The name still comes from the data source rather than a substituter, the data source is still found by id in the target test, and the assignment is still appended after the existing elements. A test should split a test with a correlated data source and check that the target test ends with a variable set. It should confirm that this set references the shared variable of that name and has a value whose data source is the target test's copy, not the original.